The menu-button handler that toggles the main page's navigation drawer no longer builds. It imports ActivityBinding and Action from packages that have moved, and it reaches into non-public DrawerLayout methods. It should compile against the current packages and the public DrawerLayout API, and still open or close the start drawer as before.

Today the handler finds the start drawer with findDrawerWithGravity(8388611). It treats a missing view as closed, checks isDrawerOpen on the view, and closes with closeDrawers(false). findDrawerWithGravity and closeDrawers(boolean) are DrawerLayout internals, not the public surface. The bindings and Action imports also point at old packages, so the class breaks alongside the other Action implementations that now use app.ads.Action. I'll switch to isDrawerOpen(8388611) and the no-argument closeDrawers(). MainMenuListener needs the same closeDrawers fix.

The public isDrawerOpen taking a gravity probably returns false when no drawer has that gravity. That keeps the rule in the comment that a missing start drawer counts as closed, so the comment stays true. The no-argument closeDrawers() is likely the same as the non-immediate close used now, but I should check. A test should cover three cases: an open start drawer closes, a closed one opens, and a layout with no start drawer takes the open branch without throwing.